The red-packet popup on the earnings management screen has two lifecycle problems. Each popup creates and starts a MediaPlayer for the "receive gold" sound, but the player is never released, so every popup leaks a native player. Also, the popup is shown after a delay. If the user leaves the screen before that delay runs out, the popup still tries to show on a window that no longer exists. The sound player should be freed once it has finished playing, and leaving the screen early should mean no popup appears.

Right now the popup-building code creates a new player with MediaPlayer.create for R.raw.receive_gold, starts it, and returns the popup. Nothing releases that player. The popup is shown through animationHandler, which runs animationRunnable after a delay. onPause only pauses flakeView, and I see nothing that stops the scheduled callback, so a popup still pending can fire after the activity is destroyed.

For the player, I'll set an OnCompletionListener that calls release on the finished player. It's the simplest fit, because each popup already gets its own player and the sound plays once. Releasing when the popup is dismissed would cut the sound short if the user taps quickly, and keeping a field just to release it later adds state for no benefit. One case I still need to check is a player that hasn't finished when the activity goes away; completion should probably still fire, but that needs a look. For the pending popup, I'll override onDestroy and call animationHandler.removeCallbacks(animationRunnable), so a popup that hasn't shown yet never tries to attach to a dead window.

The existing test used to accept STARTED or PLAYBACK_COMPLETED right after the popup appears. With release on completion, the finished state becomes END, so that assertion should accept STARTED or END. After "I know" is clicked and the looper idles for 1100 ms, the test should require END, which confirms the player was actually released. A new test should build the activity, wait until the earnings text reads "3.5", then pause, stop and destroy it. It then idles the looper past the delay and asserts that no popup window was ever shown.